In the talk screen, the "通话中..." call timer in the nav bar title shows the wrong elapsed time on devices whose time zone is not offset by whole hours from UTC. The minutes come out shifted. The timer should show the real elapsed minutes and seconds wherever the device is.

Each second the TIMER handler works out the elapsed time as System.currentTimeMillis() minus activity.startTime. It passes that number to a SimpleDateFormat with pattern "mm:ss". SimpleDateFormat reads the number as an instant since the epoch and formats it in the device's default time zone. A duration near zero therefore becomes a wall-clock time near 1970-01-01 00:00 UTC, moved by the local offset. A zone with a half-hour offset, for example, adds 30 to the minutes. Whole-hour offsets only change the hour field, which the pattern does not print, so the bug shows only in some regions.

I will fix the formatter's time zone to UTC so the elapsed value formats as a plain duration. Computing minutes and seconds by hand with String.format would also work. Setting the zone is the smallest change and keeps the same pattern. The pattern still has no hour field, so the display still wraps after 60 minutes, as the comment says. A test should check, under a non-whole-hour default zone, that 75000 ms formats as 01:15.